The AI-class test script feeds the microphone itself. It installs a Robolectric audio-record source that makes a tone or silence and sleeps in real time while it does, and the hold helper can also sleep for a given number of real milliseconds. This ties the script to Robolectric, mixes real time with the host's simulated clock, and makes runs slow and timing-sensitive. The script should only tap, wait on the host's clock and release, while the host supplies what the microphone hears.

Right now `speak` calls `ShadowAudioRecord.setSourceProvider` with a source whose `readInByteArray` sleeps `n / 32` ms for each read. It fills the buffer with a ±8000 square wave, or with zeros when `audible` is false. Only then does it call `hold`. `hold` taps `speak-container`, sleeps `realMs` of wall time, waits `secs` on the host and releases. So audio arrives on real time while everything else runs on the host's `wait` clock, and the two only line up by chance. It also means this object imports a Robolectric shadow, which it has no business knowing about. I could keep the provider and just tune the sleeps, but that keeps the real-time dependency. Moving the microphone to the host, where it can run on the same clock as `wait`, is the cleaner fix.

Once the host feeds the microphone, `speak(secs)` just holds and then waits 6 for the teacher, and `hold(secs)` taps, waits and releases with no real-time sleep. The `audible` and `realMs` parameters go away, so any caller that passes `audible = false` or a `realMs` has to be found and changed. Silent-mic scenarios probably need a host-side way to choose silence, and that still needs a look. The new comments assume the tap itself takes about a second on the host. I should check that this is true, since the hold length depends on it. A test should pin down that a spoken turn gets the teacher's reply and that a hold's length follows `secs` on the host clock.